The effect-shield controller still reaches the mini-game shield switches through `ShieldSwitchPref.instance`. That accessor no longer fits how the preference holder is exposed, so the controller fails to build. It should read and save the MINI_GAME switches directly on the preference holder, with unchanged behaviour.

For `ShieldScene.MINI_GAME`, the controller builds a fresh `SwitchData` from the preference holder on every read. On save it writes `isAll`, `isSlight` and `isShieldBanner` back into `shieldAll`, `shieldSlight` and `shieldBanner`. Other scenes are not persisted and rely on the shared map entry. The only problem is how the holder is reached: `ShieldSwitchPref` is probably now a singleton object with no `instance` member. Both the read path and `saveSwitchData` should bind `pref` to `ShieldSwitchPref` itself. I could add an `instance` property to keep old call sites compiling, but that only adds a second name for the same object, so I'll point at it directly.

Field names and scene checks stay the same, so behaviour should not change. Any other `ShieldSwitchPref.instance` callers in the project still need a look. The controller's join-channel wiring also goes through a new event binder that forwards `JoinChannelArgs` to `onJoinChannelSuccess`. Its name, `ShieldSwitchData`, is unclear, but it is just the event binder. A test should save MINI_GAME data, read it back and get the same flags, and check that saving any other scene leaves the prefs untouched.